On the job list screen, tapping the search field opens the search screen, but the keyword typed there is ignored when the user comes back. The list and the keyword label should update to the new keyword's results, so searching again from the list actually works.

For cases 5 and 6, the click listener now starts SearchActivity with the deprecated startActivityForResult and request code 11. The activity otherwise takes its results through launchers and JobActivityResultCallback, so that code is probably never handled. There is a second problem as well. The search screen replies with result code 200 and an "outputKeyWord" extra, not RESULT_OK, and the callback returns early on anything but RESULT_OK. Adding an onActivityResult override would go against the launcher pattern the rest of the screen already uses. Instead, I launch through filterLauncher, which is case 1. In that callback, I handle code 200 with non-null data before the RESULT_OK check. It sets searchData.ad and the keyword LiveData, then calls refresh. A missing extra becomes an empty keyword.

The test should start from a list loaded for "Android". It clicks txtSearch and checks that the started intent targets SearchActivity. It then feeds back code 200 with "廚師" and waits for the adapter to hold a single job named 廚師 and for txtKeyword to show 廚師.